Several parts of the concentrator packet handling give wrong results. A broadcast address is not recognised, so board number and company code are not zeroed. Written meter base values can come out one unit low. Packet splitting loses or mangles packets: two identical packets back to back give only one, half-received packets of the first kind are dropped, and packets with an A5 header are not split at all. Factory names do not round-trip with their packet codes. Negative signal strengths are read as positive. All of these should decode and encode correctly.

Several separate faults sit in JzqPacket, and I want to fix each one narrowly. The broadcast check in the build path compares FAddrCode against a ten-zero string. An all-zero address here is probably twelve characters, so that check never matches and a broadcast packet keeps FBoardXh "30" and the real company code. Comparing against twelve zeros fixes it. For WRITE_JBS the value is multiplied by 10000 and then truncated with longValue. Any value whose scaled double lands just under an integer loses one count. Rounding with Math.round gives the number the user typed.

splitPacket has the most serious problems. After each packet is taken, the code strips it with FPacket.replaceAll(s, ""). That is a regex replace of every occurrence. If the buffer holds the same packet twice, both copies vanish in one step and only one is reported. A packet containing regex characters would also misbehave. The packet always comes from the front of the buffer, so FPacket.substring(s.length()) is the right operation.

In the first header branch, when the buffer is shorter than the declared length, the code did nothing special. It then fell through to the removal and discarded the partial data. The 2525 branch already returns and waits in that case, and this branch should do the same. I also need a branch for packets starting with A5. Their length field sits in the four hex characters after the header, and the whole frame is that value plus 6 bytes, times 2 characters. It gets the same wait-if-incomplete rule. The catch block now overwrites output_packet with an error text, which throws away packets already split and hands a garbage string to the caller. Logging the error and returning what was collected is better.

factoryNameToPacketCode removes every "W" and "A" from the name. That damages any hex part that contains A. For W names it also reads only the last two characters as decimal, so longer names break. I will drop just the first character. For W, a purely numeric remainder from 90 to 137 maps in groups of six onto the codes ending A–F: 90–95 onto 6A–6F, 96–101 onto 7A–7F, and so on. Any other remainder is read as hex and offset by 0x60. W90..W99 clash with what hex would give for F0..F9. The 6A.. meaning wins, which is why the round-trip test stops below 0xF0. I should probably recheck packetCodeToFactoryName to confirm it produces exactly these forms.

Signal power decoding tests the sign using bit index 1 of the binary string. The sign is the top bit, index 0. With index 1, some negative readings are treated as positive and some positive ones as negative.

Tests should pin down several things. Two identical packets concatenated must give both. A CQCT1.0 packet cut in half must return empty and then the whole packet once the rest arrives. Two XANW1.0 packets back to back must split cleanly. Every packet code below 0xF0 must survive a trip through packetCodeToFactoryName and back, alongside the existing A52 and W91 cases. A broadcast build, a WRITE_JBS value that truncation used to get wrong, and a negative signal power would be worth adding as well.